The font picker adapter no longer matches the reworked font model. The model probably now exposes its asset path as a Kotlin property rather than a getter method, so the adapter needs to follow it. The picker should build again and still preview and apply fonts the same way.

In onBindViewHolder, LauncherCustomFontAdapter reads the path from fontInfo three times. It uses it once to build the preview Typeface with Typeface.createFromAsset and twice in the click listener, where it passes the path to mdview.setFontText or setFontText2 depending on whether name is "Font". Each of these calls getAssetPath(). The model class is probably being reshaped so that assetPath is a plain property, which would leave those calls unresolved. The same kind of accessor cleanup is going through other callers, such as WeatherHandler's use of the weather response and the Retrofit client.

The fix is to read fontInfo.assetPath at all three sites. Nothing else in the adapter changes: a Typeface is still created on every bind, and the ViewModel branching stays as it is. I don't add a wrapper getter on the model just to keep the old call shape. A test should confirm that tapping a row sends the same asset path as before to the correct setter for both values of name.